Event codes for EventBus posts are written as bare integers such as 1048594 across the app, including where the coupon list's "use" button sends users back to the main page. Nobody can tell what these numbers mean or where they are handled. Each post should name its event instead, so that senders and receivers stay in sync.

Right now the btnUse click in CouponListAdapter posts new Event<>(1048594) to EventBus and then finishes mActivity. The comment explains the intent: whoever receives the event takes the user to where the coupon can be used. The same literal 1048594 appears in the valet-order success screen and the VIP center, and other literals like 1048577, 1048584 and 131073 are scattered elsewhere. Any typo or renumbering silently breaks the link between sender and subscriber. I'll refer to the named constant UserInfoEventImpl.SHOW_MAIN_PAGE and add its import.

I'm not defining a new constant locally in the adapter, because that would just move the magic number and let copies drift apart. The value has to stay numerically identical to what the subscribers compare against. So a check should confirm SHOW_MAIN_PAGE equals 1048594, and that the subscriber, probably MainActivity, still handles it. Behaviour should be unchanged: the same post, then finish.